The feedback prompt's click listener, and several other Java classes around it, depend directly on Kotlin's internal runtime classes for the shared mutable int and the null-check helpers. Those classes are compiler internals and are not meant to be called from hand-written Java, so the code is tied to a library detail that can change. The project should use its own runtime helpers for these purposes. The feedback prompt must keep working exactly as it does now: the same state transitions, the same values stored under "feedbackState", and the same null-check names.

Today `FeedbackClickListener` holds a `Ref.IntRef` that the adapter creates once per prompt row and passes to both buttons' listeners, so a click on one button sees the state the other button set. In mode 0, state 0 goes to 2, is written to "feedbackState" and the holder is rebound. States 1 or 2 go to 5, are stored, and the prompt is dismissed. In any other mode, 0 goes to 1 with a rebind. 1 goes to 3, is stored and dismissed, then `AccentSettings.apply` runs with the package name. 2 goes to 4, is stored and dismissed, then `AccentSettings.sendFeedbackEmail()` runs. Each path starts by calling `Intrinsics.checkNotNullParameter` on the captured state, holder and adapter, with the value first and the name second.

The problem is that both `Ref` and `Intrinsics` come from `kotlin.jvm.internal`. The neighbouring classes are moving to the project's `app.runtime` package: the adapter, the splash classes and `BuyPriceViewHolder` all switch to `app.runtime.Intrinsics`, and the adapter switches to `app.runtime.IntRef`. This listener has to follow, or the shared holder no longer type-checks against what the adapter constructs.

The replacement API differs in two ways I have to carry through carefully. `IntRef` exposes its int as `value`, not `element`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. I could drop the checks or use `Objects.requireNonNull`, or share state through a one-element int array. But the other files keep these checks in the project's form, and the adapter passes an `IntRef` into this constructor. Matching that keeps the field type, the constructor signature and the check style the same across the package. The conversion is mechanical: swap the import, retype the field and constructor parameter, rename every `element` to `value`, and swap the argument order of each check, including the `packageID` check on the package name.

Swapped arguments are the main risk. If the runtime helper's first parameter is typed `String`, passing the value first probably will not compile. If both parameters are plain objects, a wrong order would build and then report the wrong name, or none. So I want to look at the helper's signature rather than trust the compiler. Every read and write of the shared int has to go through the same `IntRef` instance. The sharing is what lets the second click act on the state the first click set. State must still be written to preferences before `bindFeedbackState` or `dismissPrompt` runs, because those read it back. Clicks in states 3 to 5 must stay no-ops.

The adapter needs the matching edit where it builds the `IntRef` and seeds `value` from `feedbackState`. Its import block also needs a look: it lists `app.runtime.IntRef` twice and still imports `kotlin.collections.CollectionsKt` next to the new `CollectionUtils2`. `AppItemAdapter` moves to a differently named helper, `V2.e_2`, which I should confirm exists and behaves the same. Any other file still importing `kotlin.jvm.internal` probably needs the same treatment.

A test should drive both listeners off one shared state. Starting from 0, mode 0 should store 2 and a following mode-0 click should store 5 and dismiss. Starting from 0, the other mode should store 1, then 3, and apply the accent settings. Starting from 2, it should store 4 and send the feedback email. States 3, 4 and 5 should leave preferences untouched. Passing a null holder should fail with a message naming "$vh", which pins down the argument order.